The shared event-callback interface in app.core.listeners is called Listener2, but there is no first version alongside it. The "2" is confusing and leaks into every registration signature. Rename it to plain Listener everywhere it is used, with no change in behaviour.

Today the callback type in app.core.listeners is Listener2. It exposes onEvent(Object, int), and its javadoc says listeners must override it or any dispatched event throws. ListenerRegistry.register takes a Listener2, and many widgets and models implement that method and forward to an inner list or button. These include WalletWidget, MenuItem, CheckBox, StateGroup, CarEntity and UserPaintWallet. OneEventListener, TwoEventListener and ThreeEventListener extend it. In ColorList the shared itemListener is an anonymous Listener2 that casts its argument to SelectableColorItem.

The rename is mechanical. I move the interface to Listener in the same package and update every import, extends clause, register override and setClickAction parameter. I don't keep a deprecated Listener2 alias, because that would preserve the confusing name. ListenerList probably references the type too, and I still need to check it along with any remaining files. Since nothing changes at runtime, a successful compile is the main check. An existing test that registers a listener and dispatches an event should still pass.